This helper class no longer matches the libraries and classes it calls. Its event-bus, dialog and analytics calls use method names that don't line up with the APIs the rest of the app uses, so the project doesn't build cleanly. Several public helpers also have names that don't say what callers use them for. I'd like the class brought in line with the current EventBus, QuotaDialog, StatisticsUploader and HoroscopeDataManager APIs, with helpers renamed to describe their purpose. Behaviour must not change: the same analytics events and fields, the same dialog flow and the same timing rules.

Right now AppStatsHelper posts the home refresh event through EventBus.a().d(...). It builds the palm quota dialog with setTitle, setMessage, setPositiveText and setNegativeText, and implements an onClose callback. Every analytics event goes out through a builder chain of addParam, addGroup, addMessage and send. Elsewhere in the app, the new PalmFragment imports org.greenrobot.eventbus and uses getDefault().register. CameraHelper and PremiumFragment are moving to setTitleRes, setConfirmRes, setListener, onDismiss, and a builder that ends in upload. So this class calls names that its collaborators no longer expose, and it has to follow them. The single-letter EventBus calls are also hard to read. I'll replace them with getDefault().post, which follows the getDefault() form the other files use.

Each analytics field has to keep its meaning through the rename. addParam becomes setValue, addGroup becomes setCategory, and addMessage becomes setLabel. In t000_app_userid the bucketed day count must still land in the category and the second duration in the label. In t000_app_home the first duration goes to the category. In t000_campaign_time the first duration goes to the label. If I crossed any of these, dashboards would quietly start mixing fields, so I'll match each call one by one rather than doing a blind search-and-replace.

On the dialog, the listener's close hook is now onDismiss. I'll keep it delegating to onCancel, so dismissing the dialog still finishes the activity and logs c000_palmscanner_quota_cancel exactly once. The f000_palmscanner_quota impression is still sent right after show(). In the subscription path, HoroscopeDataManager's call becomes fetchIpInfo. That is the method the manager exposes now, and it's probably what the old refresh did. I'll check its body before relying on that. The surrounding condition and the delayed runnable stay as they are.

The flag getters are renamed to match how callers use them. isFeatureEnabled becomes shouldShowAllPrivileges and isSwitchEnabled becomes canShowPush. The module, entrance and option flags become isFlagC, isFlagB and isFlagA, because their meaning is still unclear to me and I'd rather not invent a misleading name. isVersionCheckRecent becomes hasCheckedVersion. handleUserRestrictCheck becomes onAppExit, since it guards on key_already_exit_app and runs once per exit. All of them still return what they did before.

I considered leaving the old names as deprecated aliases, but that would keep two spellings alive and hide callers that still need fixing. A straight rename lets the compiler list every call site. That list is the other work here. Every caller of the renamed static helpers needs updating, along with any remaining addGroup/send chains or EventBus.a() calls in files I'm not editing now. CameraHelper and PremiumFragment are already moving to the same APIs.

Tests should pin down the behaviour across the rename. The home refresh must still reach subscribers. A dismissed quota dialog must finish the activity and log the cancel event once. Each t000 event must carry the same value, category and label as before. hasCheckedVersion needs to return false for a stored time of zero, true within 8 * 3600 * 1000 ms (inclusive), and false beyond that.